When someone else's service provider page opens, the header shows a generic "first page" label rather than who the provider is. The header should show the provider's own name, so users can tell whose page they are on. A user's own provider page should keep its existing title.

Right now onCreate in BaseServicePersonProviderInfoActivity sets header_title once. It uses service_forth_page when isMine() is true and service_first_page otherwise. For another person's provider, the title is fixed before anything is known about them. The provider's name only becomes available later, when showProvider(ProviderMeta) runs with the fetched result. So onCreate is the wrong place for that title.

My plan is to set header_title in onCreate only when isMine() is true. In showProvider, when isMine() is false, I set the header to result.getName(). Until the provider loads, the header keeps whatever the shop_simple_list layout provides, which I should check. showProvider already treats getName() as nullable when it builds the info text. So setText(null) on the header needs a look, or I should fall back to an empty string. Subclasses that override showProvider without calling super would not get the name, so those are worth checking. A test should pin down that the header reads the provider's name after loading a non-owned provider, and that an owned one still shows service_forth_page.